After a search runs, the search field in the toolbar hides, but the app still treats it as open. The next tap on the search icon does nothing visible, and only a second tap brings the field back. One tap on the search icon should always reopen the field after a search, and back should then leave instead of closing an already hidden field.

When the IME search action fires, SearchActivity hides the keyboard and swaps the icon to the selected one. It turns off the custom view and turns the title back on. It leaves isSearchOpened true, and its own comment says so on purpose. Because of that, the next menu tap takes the close branch on a field the user can no longer see, and the user has to tap again. The fix is to set isSearchOpened to false in that same block, next to the display-flag calls, and reword the comment. I could instead make the menu handler check whether the custom view is actually showing. But keeping the flag in step with what is on screen is simpler, and it also fixes back, which reads the same flag. The search-icon drawable stays as it is, so I should check that the open branch still sets the icon it expects when it reopens the field.

In the test, I'm pulling the toolbar-tap code out of search into its own helper so a test can tap the icon on its own. The new test searches for "piano" and checks that the custom view is not shown. It then taps the icon once and checks that the view is shown. That pins down the single-tap reopen.